Some local names in PaymentFragment are cryptic single letters or abbreviations, such as the Picasso request for the issue cover and the Intent that opens the payment link. Rename them to descriptive names so the payment screen is easier to read and maintain, without changing behaviour.

When the fragment sets up the view, it takes the user from the session and sets the issue title. It then builds a Picasso RequestCreator for the issue's cover URL, using home_banner as both the error and placeholder drawable, calling fit(), and loading into the cover view. That request is held in a variable called vr. Later, the click listener on resultLink builds an ACTION_VIEW Intent for paymentUrl and starts it, and that Intent is named i. Neither name tells the reader what it holds. I'll rename vr to coverRequest and i to intent.

This is a purely local rename. Both variables live inside a single method or lambda, so nothing outside them changes. The Picasso calls, their order, the drawables, the URI parsing and startActivity all stay exactly as they are. I considered collapsing the Picasso calls into one fluent chain, but that changes the shape of the code more than a rename should, so I'm leaving it. No new test is needed beyond the existing build and the current behaviour of the screen.